The delete confirmation in the image pager fragment calls dialog-builder methods with unclear names like `a_2.a_3`, `.a` and `.c`. These do not match the QMUI dialog builder the rest of the app is moving to, and its resource import points at an unclear `AppResources` class. The fragment should build against the real QMUI dialog API and the project's generated resources, and still ask "删除图片 / 确定要删除吗？" with 取消 and 删除 buttons before removing the current image.

Right now the btn_delete handler builds its confirmation dialog through unclear single-letter builder calls. It relies on a comment saying the CharSequence overload of `.a` sets the message and the String overload sets the title. The shared `CancelDialogAction` is being moved to implement `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, Int)`, so it would no longer fit the old parameter type anyway. I'll switch the chain to `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`. The delete lambda becomes a `QMUIDialogAction.ActionListener` that still calls `removeCurrentImage()` and dismisses. Named setters remove any doubt about which overload sets which text, so the comment can go. For resources, importing the generated `R` under the alias `AppResources` keeps every existing `AppResources.id` reference working without touching the rest of the file.

`ImagePagerModel.imgList` is becoming a read-only `List<String>`. `images` is presumably mutable, since deletion removes entries, so I'll copy with `toMutableList()` rather than cast. A cast would not stop removal from failing on an immutable list, and the copy also keeps the caller's list unchanged when a picture is deleted here. A test should check three things: cancel leaves the images untouched, confirming removes only the current image, and the list passed in through the model is not changed.